In the dictionary's filter sheet, the part-of-speech rows have no icon. Only the category rows get one, so the two groups look inconsistent. The icons are also supposed to be tinted in each row's own colour. Today that tint goes through an opaque helper, m_2.a, whose behaviour is unclear and hard to maintain. Every row, part of speech or category, should show an icon tinted in that row's colour. The tint should come from a clear, supported call, so the sheet reads as one coherent list.

Today CategorySheet builds one TextView row per PartOfSpeech and one per Category through addRow. Category rows pass their iconRes, but part-of-speech rows pass 0, so setCompoundDrawablesRelativeWithIntrinsicBounds sets no start drawable for them. The colour is applied through androidx.appcompat.widget.m_2.a(row, colorRes). That name is unclear. I can't tell from here what it does to the row, and I don't want the sheet depending on it.

PartOfSpeech has no per-type icon in the lines I'm working from, so I'll give every part-of-speech row the shared R.drawable.ic_category. I need to confirm that drawable exists, or add it. For the tint I'll resolve colorRes with ContextCompat.getColor against the row's context, wrap it in ColorStateList.valueOf, and hand it to TextViewCompat.setCompoundDrawableTintList. That tints the compound drawables on older API levels too. It also keeps the colour on the icon only, since the helper call never showed whether it touched the text. I considered tinting the Drawable by hand with mutate and setTint, but that adds code and has to be redone each time the drawables change. The class comment should say each row carries an icon in its colour.

A Robolectric test should open the sheet and check several things. Each row has a non-null start compound drawable, part-of-speech rows included. The compound drawable tint list on each row matches the colour from its colorRes. Tapping a row still passes its key to the listener.